Several server test classes each carry their own identical private helper that toggles a player's sneaking state by setting Entity's shiftKeyDown field through reflection. This copy-paste is spread across chronomancy, station, voyage, ritual, ocean archive, pale shrine and defender-order tests. I want one shared way for tests to make a test player sneak, so that if the mechanism ever breaks, it only needs fixing in one place.

In ChronomancyTest and the other sneaking tests, a private static sneak(ServerPlayer, boolean) looks up the declared field "shiftKeyDown" on Entity, makes it accessible, and sets the boolean. Any reflective failure becomes an IllegalStateException. The bodies are the same everywhere. Only the parameter name differs, "on" versus "down" in TerritorialDefenderOrdersTest. If the field is ever renamed, every test class fails separately and each needs the same edit. TestServer is already the shared harness that every one of these tests uses through host(), run("tick 1") and so on, so a static sneak on TestServer is the natural single home. A new utility class would add a file without any benefit.

I move the method unchanged, keeping the IllegalStateException wrapping, so behaviour does not change. Each call site becomes TestServer.sneak, and the try/finally that resets sneaking to false stays in place so later tests are not affected by leftover state. The Entity and ServerPlayer imports in these tests probably become unused in some classes and need a check. The existing assertions already cover this: the null result while standing and FAIL or SUCCESS while sneaking show the helper still toggles the state.